When the stored database password can't be decrypted, the MM user provider quietly falls back to an empty password and tries to connect anyway. When updating migrated users and groups fails, the error is logged and rolled back but never reported. Callers therefore believe both operations succeeded. Both failures should reach the caller as errors so a migration stops instead of carrying on in a bad state.

In the connect path, the loop over provider parameters handles "DBPassword" by calling PcsfCryptographer.decryptData. If that throws PCSFException, the code prints a stack trace, sets dbPwd to "", and goes on to attempt a connection with an empty password. The comment even admits this. I want the failure to stop connect before any connection attempt. The method already deals in ProviderConnectionException, so I log the exception through logger instead of printStackTrace and throw ProviderConnectionException with the original message. A retry or a default password would only hide the misconfiguration.

In updateUsersGroups, the catch block logs, attempts a rollback (logging e1 if the rollback itself fails), and then returns normally. I'll rethrow as UserMigrationException after the rollback handling, so the rollback still runs first and the finally block still cleans up. The method signature has to declare throws UserMigrationException, and the import is needed. I still need to check that the UserProvider interface declares the same exception on updateUsersGroups, and that all callers handle it. Tests should pin down two things: an undecryptable DBPassword causes connect to throw with no connection opened, and a SQL failure during the update rolls back and then surfaces a UserMigrationException.